The request code used for the photo-permission prompt in SetActivity is named MY_PERMISSIONS_REQUEST_CALL_PHONE. That name is wrong: the activity never asks for phone-call permission. The prompt asks for camera and external-storage access before the portrait dialog can open. The mismatch misleads anyone reading or changing the permission handling, and the same naming shows up in RefundGoodsActivity and ConsultBusinessActivity. The code name should describe the camera request it really is. Behaviour must stay exactly the same.

In SetActivity, tapping lly_business_head checks CAMERA and WRITE_EXTERNAL_STORAGE. If both are granted, it shows personalPortraitDialog. Otherwise it calls requestPermissions for both with the constant MY_PERMISSIONS_REQUEST_CALL_PHONE, whose value is 1. onRequestPermissionsResult compares requestCode against that same constant and looks only at grantResults[0], the camera entry. The comment on the constant already calls it the request code for the combined camera and storage request, so only the identifier is out of step.

I am renaming the constant to MY_PERMISSIONS_REQUEST_CAMERA and keeping the value 1. Because the value is unchanged, any result already in flight still matches. I could pick a name that also mentions storage, but the result handler only reacts to the camera entry and calls shouldShowRequestPermissionRationale for CAMERA, so a camera-centred name fits what the code checks. I am not changing how grantResults is handled. A grant still does not reopen the dialog, and a storage-only denial is still not checked by the handler. The name needs changing in three places in this file: the declaration, the requestPermissions call and the requestCode comparison. RefundGoodsActivity and ConsultBusinessActivity get the same rename so the naming stays consistent. They are separate classes with private constants, so the shared value 1 does not clash.

This is a pure rename, so a test should confirm that nothing else moved. Denying camera from the portrait flow should still reach the denial branch, and granting both permissions should still let the next tap open the dialog. A compile check will catch any reference that still uses the old name.